The special-album view and other image-loading spots call the shared image loader through an unclear one-letter method, `a`, instead of Universal Image Loader's public `displayImage`. This makes the album-cover code hard to read and ties it to a name that is not the library's API. Cover loading should use the library's documented call and behave exactly as it does now.

In NeoSpecialAlbum, when albums are present the view becomes visible and fetches the first album's cover into cover1. Unless the other branch of the check on the album list is taken, it also shows album2Layout and fetches the second cover into cover2. Both fetches go through ImageLoaderHolder.getImageLoader().a(...) with the cover URL, the image view, CommonUtils.getAlbumCoverOptions() and a fourth argument. The call shape probably matches the four-argument displayImage (URL, view, options, listener), so I rename only the method and keep every argument and its order.

The same rename runs across the project. Other classes swap the d_2 type for com.nostra13.universalimageloader.core.ImageLoader and c_2 builders for DisplayImageOptions.Builder. This file needs no import because it never names the loader type. I still need to confirm that getImageLoader() now returns the library's ImageLoader so the call resolves. A test should check that both covers still load, with the second loaded only when album2Layout is shown, and that the listener argument reaches the loader unchanged.